The page presenter's content check is named `hasContent()`, but it returns true when nothing is on screen. Callers reading it naturally get the logic backwards, and the comments have to explain the inversion. Please give it a name that matches its behaviour, without changing when pages reload or cards refresh.

Today `hasContent()` in BasePagePresenter returns true when the engine is null, the page is null, or the page's card list is empty. In other words, it answers "is the screen empty?". `onNetworkChanged` reloads when `isChanged` is true and `hasContent()` is true, which is correct behaviour behind a misleading name. Both there and in FeedPresenter's `refreshHistoryCard`, which refreshes card 7777 only when `!hasContent()`, extra comments are needed to warn the reader. I'll rename the method to `hasNoContent()` rather than invert its body. Inverting the body would force me to flip every caller's condition, which risks a behaviour change for no gain.

The rename changes no conditions, so both call sites keep their current meaning. The explanatory comments can shrink to plain statements. Because the method is protected, any other subclass that calls or overrides it probably still needs a look so it compiles. A test should pin down that a null engine, a null page and an empty card list all still trigger `refresh()` on a network change. It should also check that the history card refreshes only when cards exist.